The two TextWatcher listeners on the name and ID inputs in RegisterFragment use the placeholder parameter names i, i2 and i3. These say nothing about what each integer means, which makes the whitespace-stripping logic harder to read and change. The parameters should carry their real meanings, with behaviour left exactly as it is.

Both nameInput and idInput register an anonymous TextWatcher. In each, beforeTextChanged does nothing, and onTextChanged checks whether the text contains a space or newline and then works on the string. The integer parameters are named i, i2 and i3. That hides the fact that the two callbacks give their arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader could easily mix up "count" between the two.

I am renaming the parameters to match the Android TextWatcher signatures in both listeners, so the two stay consistent. This is a rename only. Java binds overrides by type, not by parameter name, so the overrides still apply. The visible logic uses only charSequence, but I still need to check that the parts of each body I am not editing never refer to i, i2 or i3, or the code won't compile. No other file depends on these local names, and behaviour does not change, so no new test is needed beyond confirming that the build and existing input handling still work.